Across the app's fragments, toast calls through MyToast.show pass bare numbers like 0 and 1 for the display duration. A reader can't tell what those mean without looking up Android's constants. The calls should say "short" or "long" outright, and on-screen behaviour must stay exactly as it is.

In UserSuggestionFragment, the feedback handler shows "反馈成功" on success and "提交失败" on the FALSE branch. Both go through MyToast.show with a literal 0 as the third argument. That 0 is Android's short duration. Other fragments follow the same pattern, using 0 or 1 for long. The numbers happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping in the named constants changes nothing at runtime and only makes the intent clear.

I keep each call's existing value rather than making durations uniform. The 0s become LENGTH_SHORT and the 1s become LENGTH_LONG. This file needs an import of android.widget.Toast. I assume MyToast.show takes the duration as an int and passes it on to Toast, but I should confirm that. Other callers across the project need the same sweep. There is nothing behavioural for a test to pin down beyond the code still compiling and the toasts still appearing.